Setting equalizer gains that fail validation still overwrites the stored gains, marks them dirty and updates the ability info, so rejected values can reach the engine. Rejected gains should leave the previous state untouched, and accepted gains should be stored consistently with whatever reads them concurrently.

Right now, the loop before the store checks the incoming gains and sets `result` to non-zero on a problem, then breaks out of that loop. Execution still falls through to the store, though. It compares against `eqGains`, sets `paramsDirty` on a change, stores a clone and calls `AudioAbilityInfoUtils.setEqEventValues`. So a bad array gets recorded even though `enabled` later ends up false because `result` is non-zero. The fix is to leave the surrounding `do { } while (false)` block as soon as `result` is non-zero. Breaking out of that block is the pattern the method already uses, so I don't need a separate early return or an extra flag.

The comparison, the dirty flag, the clone and the ability-info update should also happen as one step under `lock`. `lock` is probably already what the processing side holds when it reads `eqGains` and clears `paramsDirty`, but I still need to check that those readers really take it. Otherwise they could see new gains without the dirty flag, or the reverse.

Tests should pin down four things. An out-of-range gain keeps the old gains and ability info and leaves `paramsDirty` unset. Sending identical gains does not mark them dirty. Changed gains do mark them dirty. Mutating the caller's array afterwards does not affect the stored copy.